SearchBuilderFactory asks for a provider of Fetcher.Deps for its session configuration. The session factories it builds need the fetcher dependencies that belong to metadata sync, so the binding is wrong. It should take those metadata-sync fetcher dependencies so that dependency wiring and injection line up.

Despite its name, SearchBuilderFactory produces EntriesSyncManager.SessionFactory instances. Its sessionConfigProvider is typed as Provider<Fetcher.Deps>, which is the wrong dependency type for the session being assembled. What that session needs is the nested dependency holder of MetadataSyncFetcher, FetcherDeps. Several other factories in the same change also get their provider type arguments corrected, so this is probably one of a batch of wrong bindings.

The fix is to change the type argument, both on the field and on the constructor parameter, to MetadataSyncFetcher.FetcherDeps. The helper, error reporter and tracker providers stay as they are. I could instead cast the result at the point of use, but that would keep the wrong key in the graph, so I am correcting the declared type itself. I still need to check three things: the get() body (it should use the new type without a cast), every caller that builds this factory (each must now pass the matching provider), and the matching component or module binding. A test should check that the factory builds a session factory from a MetadataSyncFetcher.FetcherDeps provider and that the resulting session receives that exact instance.